The region pickers keep their own mapping from each server region to its display name. That mapping duplicates the one the shared app helpers already hold, so the two could show different labels. The pickers should use the shared helper's location names so every screen labels regions the same way.

Right now ServerRegion.stringRes() switches over every ServerRegion value and returns a string resource itself. DEVELOPMENT, QUALITY_ASSURANCE, UNITED_STATES, MEXICO and SOUTH_AFRICA each have their own entries, and UNKNOWN and UNKNOWN_DEFAULT_OPEN_API both fall back to select_location_empty. AppHelpers already provides getLocationStringRes. Keeping a second copy here means a new region or a renamed label has to be changed in two places, and the pickers can quietly drift from the rest of the app. The same cleanup is under way elsewhere: the BFF base URL, route building and the navigation-argument getters now go through AppHelpers too.

I'll keep stringRes() as an extension so callers stay the same, and have it delegate to AppHelpers.getLocationStringRes(this). Removing the extension and calling the helper directly would also work, but it would mean editing every picker. The R import in this file is probably still needed by other code, so I need to check that before dropping it. A test should check that every ServerRegion, both unknown values included, still maps to the same resource it gets today.